The profile-chunk branch of MultiTaskRunnable works through an owner of type p1 and checks a flag named p0. Neither name says what it is. Readers cannot tell that the branch skips capturing chunks once the continuous profiler is closed. The type and flag should carry meaningful names, so the guard is self-explanatory and the tests read clearly.

Today case 5 of MultiTaskRunnable casts `first` to `io.sentry.android.core.p1`. It builds and captures a ProfileChunk from the `y1` chunk data only while `owner.p0.get()` is false. The comment has to explain what p0 means, and the names hide the intent: the owner is the continuous profiler, and the flag tracks whether it has been closed. I want the owner typed as AndroidContinuousProfiler, held in a local called `profiler`, with the guard reading `profiler.isClosed.get()`. The comment should then refer to isClosed instead of p0. The behaviour stays the same: a closed profiler still means no chunk.

This is a rename that spans files. The class formerly named p1 and its field p0 are probably renamed elsewhere, and every reference needs updating. GestureCrashTest, for one, imports p1, constructs it and sets p0. The test should keep pinning the same contract. With the profiler open, one chunk is captured with fields copied from the data and options. After `isClosed.set(true)`, running the runnable again leaves the chunk count at one.